The tab bar's hide setting should be read from the same settings, palette and painter bundle that the main activity already uses to colour and style the tab bar. Visibility and styling must then follow one source and cannot drift apart.

Today the navigation handler decides bottom navigation visibility by reading HideTabBarSetting straight from the activity's adsProvider. The activity now exposes viewModelFactoryHolder as a public lazy holding the shell's styling config. That config is built by MainActivityLazyProvider with kind 0, from adsProvider, themeManager and painter, and the tab colours are read from its adsProvider. I want the hide check to go through that same config by taking viewModelFactoryHolder.value and reading config.adsProvider. I could keep using e.adsProvider, since it is probably the same object today, but then there would be two paths to the settings.

Reading .value forces the lazy the first time. So the activity's injected fields, including the new painter, must already be set by then. That is probably true once onCreate has run, but it still needs a look. The visibility rule itself stays the same. The tab bar is visible only when the setting does not parse to true, the menu is not empty and the destination is not FullScreen. A test should pin down these cases: a true setting hides the bar; a missing or unparseable setting shows it; an empty menu or a full-screen destination hides it.